The timer option list adapter is hard to read because its local names don't match what they hold. The per-row view binding is called `timedShutdownBinding`, though it is the binding of a single timer list item. The previous countdown job is called `runningSecondJob`, though it is the tick job kept in the shutdown settings. Anyone maintaining the adapter has to translate these names in their head. I'd like the names to say plainly what each value is, in line with the other adapters, and the adapter's behaviour should stay exactly as it is.

When an option is started, `TimerOptionAdapter` launches a `ShutdownDelayCoroutine` and stores it in `ShutdownSettings.timerJob`. If `ShutdownSettings.onTick` is set, it reads `ShutdownSettings.tickJob` into a local, cancels that job if there is one, and then launches a `ShutdownCountdownCoroutine` into `tickJob`, but only when `timerJob` is non-null. The local holding the old job is called `runningSecondJob`. That name suggests some second job, when it is just whatever tick job was already running. `runningTickJob` names it after the field it comes from.

The bind method has the same problem. It takes `timerViewHolder.binding`, a `TimerItemBinding`, into a local called `timedShutdownBinding` and uses it throughout. For the custom option (type 4) it shows `editLayout`, removes any earlier `TimerTextWatcher` kept in the edit text's tag, fills in the minutes and sets `timeFormatText` to `R.string.me_custom`. For every other option it hides `editLayout` and writes a formatted label. Then it sets visibility on `background` and `timeText` based on `isSelected`, and attaches an `OptionClickListener` to the root. The create method builds the binding from the found child views under the same misleading name. I'm calling it `itemBinding` in both places, which matches the type and the name I'm giving the list binding in `AppListAdapter`.

I'm renaming only locals, not fields such as `ShutdownSettings.tickJob` or `TimerViewHolder.binding`, or the binding classes themselves. Those are probably used from other places, so renaming them would touch far more code and add risk for a change that is only about clarity. Local names stay inside their methods, so nothing outside the adapter is affected. The same sweep tidies names elsewhere: `contentRoot` and `nowPlayingCard` in `HomeActivity` become the binding field names `playerLayout` and `selectText`, `adItemBinding` in `AppListAdapter` becomes `itemBinding`, and the `isVisible` parameter of `EdgeOverlay.setOverlayEnabled` becomes `enabled`. Those are just as mechanical.

The main thing to watch is that I rename every use and capture nothing by accident. Within bind, a new `itemBinding` local must not shadow or clash with another name in that scope. The method's other locals are `editText`, `watcher`, `backgroundView`, `timeTextView`, `rootLayout` and the label variables, so there should be no collision. In the create method, `itemBinding` sits next to `rootLayout`, `backgroundView`, `editLayout`, `editText`, `timeFormatText` and `timeText`, again with no overlap. If I miss a reference to the old name, it fails to compile rather than changing behaviour silently. The order of the watcher handling must also stay the same: remove the old watcher from the tag before `setText`, then add the new one.

Nothing beyond the names changes. The decoded argument passed to `Intrinsics.checkNotNullExpressionValue`, the visibility constants, the null checks on `tickJob` and `timerJob`, and the launch arguments all stay as they are. Because the edits are purely lexical, it's enough to review each renamed identifier against its old uses rather than retrace the logic.

No new test is needed for the rename itself, but a few behaviours are worth pinning down so that a later refactor doesn't quietly break them. Binding a type 4 option should show the edit layout with the minutes value and the custom label, while other options hide it. A rebound custom row should carry exactly one `TimerTextWatcher`. The selected row should show `background` and `timeText`, and unselected rows should hide them. Starting a timer while `onTick` is set should cancel any existing tick job before a new one is stored. A successful build, plus checking these behaviours on the timer screen, should confirm the rename is neutral.